The parameters of MotionDynamics' public methods have names like paramFloat1 and paramLong, which say nothing about what they hold. In setState a caller cannot tell which float is the position and which is the velocity without reading the body. The parameters should have names that say what each value means. Behaviour stays exactly as it is.

Right now setMaxPosition, setMinPosition, setState, update and the abstract advance all take parameters with generic names. The worst case is setState(paramFloat1, paramFloat2, paramLong). The body assigns the first argument to position, the second to velocity and the long to lastUpdateTime, but nothing in the signature says so. That makes it easy to swap the two floats at a call site. In update, paramLong is the current time, and the method clamps the elapsed gap to 50 ms before calling advance. The advance parameter is that time step.

I am only renaming parameters, to maxPosition, minPosition, position, velocity, now and dt. The field assignments keep their `this.` qualifier, so shadowing is no problem. The logic stays untouched, including the order of the velocity and position assignments and the 50 ms cap. I am doing the same kind of cleanup across neighbouring classes.

Renaming the abstract advance parameter does not force subclasses to change, since Java parameter names are not part of the signature. Subclasses are worth a look anyway so their names match.

Nothing new needs testing. Existing behaviour should hold: after setState the fields match the arguments, and update with a gap over 50 ms still advances only 50.